The app manager's code uses names that say the wrong thing, which makes it easy to misread. The header button that is looked up from `btnDeleteAll` and drives the delete-all/whitelist-add action is called a "stop all" button. The per-app flag that comes from `AppCleaner.isSystemApp` is called "bard" in the activity and "running" in `AppInfo`. The system-app flag is called `injectedIsAppSystem`, and the `AppInfo` constructor's parameters are just `s`, `l` and `flag1`. Please rename these so each name says what the value really holds. Behaviour must stay exactly the same.

When the activity builds an app entry it works out two flags. The first comes from `AppCleaner.isSystemApp(applicationInfo)`, and the second is true when `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. The second flag decides whether privacy mode hides the app. Both flags go to the `AppInfo` constructor, and only their position in the call tells them apart. Inside `AppInfo` the first flag lands in a field named `running`, which is exposed as `isRunning()`, even though nothing about running processes goes into it. Anyone reading a call to `isRunning()` would reasonably think it means a live process. In the same way, `stopAllButton` holds the `btnDeleteAll` view, and in whitelist mode its click handler is `DeleteAllClickListener`.

I want to keep the two flags separate and give them accurate names rather than merge them. They are computed differently, and I can't assume `AppCleaner.isSystemApp` matches the flag test. So I'll call them `isPreinstalled` and `isSystemApp` here, and `preinstalled`/`isPreinstalled()` in `AppInfo`. I'll give the constructor parameters descriptive names in the same order, so the order of arguments at every call site stays valid. I'll also update the doc comment so the flags are listed as whitelisted, preinstalled, system, highlighted and disabled.

The field `deleteAllButton` is assigned in `AppLoadTask` and disabled in `DeleteAllClickListener`, so both need the new name. Every caller of `isRunning()` needs a look and an update, probably in the adapter or sorting code, or the build fails. That failure is useful, because the compiler will catch every use I miss. In `AppInfoViewBinder` I'll also rename the vague `appType`/`appsFilter` parameters and the iterator locals. A test should check that the stored preinstalled and system flags match their inputs, and that privacy mode still skips apps with either system flag set.